The payments page loader, which lives outside the activity class, doesn't build. After its fetch returns it checks whether the activity's lateinit binding has been set. That check is needed so view work is skipped when the activity is destroyed or not yet bound, and it must keep working once the code compiles.

loadPaymentsPage is an extension on PaymentsActivity. After authProvider.fetchPaymentOrders suspends, it bails out if isDestroyed is true or if this::binding.isInitialized is false. Kotlin only allows isInitialized on a lateinit property where its backing field is lexically accessible. An extension in another file doesn't qualify, so the compiler rejects the check. Making binding nullable or moving the loader into the class would ripple through the code. The smaller fix is to add a read-only property on the activity that does the isInitialized check inside the class, and have the extension read that instead.

The empty-list reset probably also needs an explicit element type, emptyList<PaymentOrder>(), because inference from submitItems' parameter likely doesn't settle it. Other extension files that touch binding's initialization state still need a look for the same problem. A test should check that when the activity is destroyed or unbound as the fetch returns, the loader stops before touching views, and that a failed reset load still clears the orders.